The album list screen still uses the old API names rather than those of the reworked API layer. The callback interface is now nested inside ApiRequest, and Session exposes the current user's id under a new accessor name. Update this fragment so it builds and still detects the user's own profile correctly.

Right now the album list fragment imports ApiCallback as a top-level type in the api package. It also compares ownerId against Session.getCurrentUserId() to set isOwnProfile. The API package is being reorganised: the callback now lives as ApiRequest.ApiCallback, and the session accessor is Session.getUserId(). Other fragments already use both names, for example the likes and friends screens. So the cause here is just stale references, not a logic error. I could add aliases in Session or keep a top-level ApiCallback shim, but the rest of the code is moving to the new names. Keeping two names for one thing would only cause confusion.

The behaviour stays the same. isOwnProfile is still true exactly when owner_id equals the logged-in user's id. I should check the other spots in this file where the callback type appears, so they resolve against the new import. A simple check is that the fragment compiles, and that opening your own albums versus someone else's still sets isOwnProfile correctly.